When a generated .cpp file is deleted but its .h is still newer than the .idl source, running the compiler again reports nothing and does not regenerate the missing file. A missing target should always force the source to be compiled again. Separately, the implementation .cpp target path is computed the same way as the plain .cpp path, so the implementation output probably goes to the wrong place.

In checkSourceOutdated, the header and cpp checks are nested so that the source counts as outdated only if the header is missing or older and the cpp is also missing or older. A fresh header therefore hides a missing cpp. I keep the "both older" rule for timestamps. An unchanged target keeps its old time stamp, so one old target next to a fresh one is normal and should not force a rebuild. Existence is a different matter, so I check it first: if either headertarget or cpptarget does not exist, the source is outdated. Only when both exist do I compare lastModified against the source. An IOException still counts as outdated.

The second fix is small. targetImplementationCpp calls getTargetCppPath(source,false), exactly like targetCpp. It should pass true, which the flag probably exists to select. The code that follows, including the "engine/" branch, still needs a look to confirm it uses both paths correctly. The test should compile p/B, check that a second run prints nothing, delete p/B.cpp, and check that the next run prints "compiling 'p/B.idl'" even though B.h is newer.